The device picker content on the watch's Bluetooth selection screen, like the other Compose screen bodies, is written against unclear internal function types. These are the base class w3.i_2, the interface v3.e_2 with its method g, and callbacks typed as v3.a_2 and v3.c_2. It does not use the standard Kotlin function interfaces. This makes the screen hard to read and hard to pass lambdas into. It also does not match how the Compose runtime and callers expect composable bodies and callbacks to be typed. The picker content should expose ordinary Kotlin function types and keep rendering and behaving exactly as it does now.

SelectDeviceContent is a two-argument composable body. It extends w3.i_2 and implements v3.e_2, passing 2 to its super constructor. Its entry point is g(composer, changed), and it holds an onConfirm callback of type v3.a_2 and an onSelect callback of type v3.c_2. Inside g it sets up a column layout and calls the skippable-update lambda through f(...). These names say nothing about arity or intent. Judging by their use, v3.e_2 is a two-argument function, v3.a_2 takes no arguments and v3.c_2 takes one. They probably map to Function2, Function0 and Function1, with w3.i_2 playing the role of kotlin.jvm.internal.Lambda.

I intend to switch this class to extend Lambda and implement Function2, and to rename g to invoke. The field and constructor types become Function0 for onConfirm and Function1 for onSelect. The skippableUpdate call becomes invoke, since that object is a three-argument function in the same family. Keeping a local adapter around the old types would only add indirection. The goal is for callers to hand in plain Kotlin lambdas, so the real types are the right fit. The body, the group keys such as -483455358 and 2058660585, and the skip check stay as they are, so recomposition behaviour should not change.

This has to move together with its neighbours. ScreenContentForwarder casts to Function1 and Function0 when it restarts DeviceSelectionScreen. MainActivity's DeviceSelectionScreen signature, and any code that builds SelectDeviceContent, must take the same types, which I still need to check across the project. SensorPanel, MainActivityContent and MainScreenContent get the same conversion so nothing still calls g or f on these objects. A test should build SelectDeviceContent with plain lambdas. It should confirm that invoke renders the list or the fallback, that selecting a device calls onSelect with that device, and that tapping the chip calls onConfirm.